TextRunLayout no longer builds. It still calls accessors on glyph runs, text segments, the mirror table and the position list by names those types do not offer any more. As a result, line measuring, bidi segment reordering and the scaled copy of a laid-out line are all broken. I want the class to work against the current APIs of GlyphRun2, TextStyle, MirrorTable and LongList, with the same results as before. That means the same line extents, the same mirrored and reversed text, the same glyph position order, and the same per-run vertical offsets in scaled lines.

The class has three jobs here. It measures a line by adding each run's advance to x and each run's vertical offset to y, keeping the running maxima. It rebuilds the text and glyph positions for bidi segments. For a reversed segment it mirrors BMP characters, leaves supplementary code points untouched, and inserts each character and its position at index 0, so "ab(" becomes ")ba". In an RTL line it also puts the segment's positions at the front of the whole list. Finally, it makes a scaled copy of the layout by copying every CodeRun's parts into a new GlyphRun2 that keeps the font and the offset. None of this logic is wrong. The only problem is that the calls use names the collaborating types no longer expose.

The new names are these. The run's width comes from measureWidth, the vertical offset from getFontSize, and the CodeRun array from getGlyphs. A segment's text comes from getTitle, and its reversed flag is isStyleOdd. Mirroring uses MirrorTable.getMirroredChar, and front insertion of a whole list uses LongList.insertList. The name getFontSize is unclear for what is really an offset. Still, LayoutLine.isFlat treats getFontSize() != 0 as "moved off the baseline", and its doc describes each run as carrying a vertical offset, so this is the accessor I want wherever the old code read the offset. That covers both the y accumulation and the third constructor argument of the scaled GlyphRun2.

I am renaming the call sites rather than adding wrapper methods with the old names on those types. The other callers I am touching, such as ListLabels, ChartElement, OffsetBlock and SlideRangeLayout, are also moving to the current names. Keeping aliases would leave two vocabularies for the same values. I will not touch the arithmetic, the control flow or the order of insertions, because the point is identical output. In particular, the mirroring guard stays keyed on CodePoints.isSupplementary, with the char cast only for BMP code points. The two isStyleOdd checks, one for text and one for positions, need to stay in step so that characters and positions reverse together.

I still need to check that measureWidth really returns the same advance value the old accessor did, and is not a recomputed width that could differ. I also need to check that getGlyphs returns the CodeRun array and not a flattened glyph list, since the loop indexes it and calls getParts and getCodes on each element. The scaled LayoutLine is built with exactAdvances false. I keep that, because scaled glyphs no longer advance by the font's own widths.

Tests should pin the following down. The measured extent of a line with several runs, some of them offset. A reversed segment containing brackets producing mirrored, reversed text, and a supplementary code point in such a segment coming through unmirrored. Glyph positions being reversed within reversed segments and prepended per segment in RTL lines. A scaled line keeping each run's offset, so isFlat gives the same answer before and after scaling.